The list adapters and click listeners for sales and client contacts are hard to read and maintain. Parameters and locals carry generic, meaningless names such as paramInt, paramView, localSalesViewHolder and clientcontactadapter, and the money formatting wraps its arguments in explicit arrays and boxing. Anyone reading getView or the dial and details listeners has to work out what each name means. The wanted outcome is the same code with descriptive, conventional names and plainer formatting calls. Rows, money text, dialing and opening client details must behave exactly as they do today.

SalesListAdapter is a standard ListView adapter. add caps the list at 300 by removing the oldest entry. addItems drops ten old entries once the list is full, appends the rest and calls notifyDataSetChanged. getItem and getItemId index by position. getView inflates item_sales and fills a SalesViewHolder when no recycled view arrives, and otherwise takes the holder from the tag. It then binds name, client, stage and date, and formats the money value with a "w" or "k" suffix. The logic is fine. The trouble is that every identifier is generic. paramInt, paramView and paramViewGroup hide the roles Android gives these arguments, which are position, convertView and parent. The same style appears in SalesViewHolder, ContactViewHolder, DialClickListener and OpenClientDetailsListener.

I am doing a pure rename. In getView I use the names from the Android adapter contract: position, convertView, parent and holder. The adapter constructor takes activity, addItems takes data, add takes object, and the catch variables become e. In the holders and listeners I name constructor parameters after the fields they set, such as adapter, holder and client. Once a parameter has the same name as its field, the assignment has to use this.adapter and this.client explicitly. Otherwise the parameter would be assigned to itself, and final fields such as adapter and client would be left unassigned, so the class would not compile. I will check each constructor for that.

The String.format calls currently build an Object array and call Float.valueOf by hand. Passing the float directly lets varargs and autoboxing do the same thing, so the pattern "%.2f" and the arguments stay identical. Both versions use the default locale, so output does not shift. I am not rewriting the formatting into a helper or changing the thresholds. The branches stay as they are: above 9999.0F divide by 10000 with "w", above 999.0F divide by 1000 with "k", otherwise plain. Keeping the rename separate from any logic work keeps the review trivial.

DialClickListener has an explicit return at the end of its try block. I want to drop it, since it is redundant if nothing follows the try/catch in onClick. I still need to check the rest of that method before removing it. If code does follow the catch, dropping the return would let a successful dial reach that code, and the return would have to stay. The intent extra key "com_client_id" in OpenClientDetailsListener stays untouched, because the details screen reads that exact key. The click-time read of phoneView text also stays as it is.

Because these are local and parameter renames, nothing outside these classes needs to change. Package-private constructors keep their signatures apart from parameter names, which Java callers do not depend on. Field names such as nameView, moneyView and phoneView stay the same, so other code that reaches into the holders is unaffected. I should still search the project for any other reference to renamed identifiers, although locals cannot escape their methods.

A test should lock in behavior across the rename. For money, it should cover values at and around 999, 1000, 9999 and 10000. It should also check that 25000 renders as "￥2.50w", 1500 as "￥1.50k", and an unparseable string as the empty string resource. It should check that a non-empty stage is visible and an empty one is hidden. It should also check that getView returns the convertView it was given when recycling, and that getItemId equals the position. For the listeners, it is enough to check that the intent carries "com_client_id" and that the dial intent uses the tel: URI built from the shown number.